The category list fragment no longer builds against the current RecyclerView layout manager, the shared production presenter, and the production-list callback interface. It calls layout-manager methods with unclear short names, attaches itself to a reused presenter through a method the presenter no longer exposes, and overrides an error callback the interface no longer declares. It should compile again with its scrolling, back-to-top button, presenter reuse and error toasts working as before, matching the sibling list fragments.

Today the fragment calls `u()`, `t()` and `b(...)` on its `LinearLayoutManager`. What those short names mean is unclear, but their use tells. `u()` decides whether the back-to-top click first jumps to row 6 when the first row on screen is past 10, so it must be the first visible item position. `t()` feeds `updateFabVisibility` with what the code calls `lastPosition`, so it must be the last visible item position. `b(VERTICAL)` must set the orientation. The grid branch reuses the same field, and `GridLayoutManager` extends `LinearLayoutManager`, so the standard `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `setOrientation` cover both managers.

The presenter reuse path calls `attachView(this)` on an instance from `ComponentRegistry`. The presenter now probably offers `setView` for this, so that call changes to `setView` and the fallback constructor stays as it is. The `onError(String, int)` override must become `onError2`, which is probably what `ProductionListCallback` declares now. If the name is left alone, the `@Override` no longer matches and the fragment does not compile. The same renames are needed in `BeginFragment`, `ProductionFragment` and `UnderwayFragment`, and any other implementer of the callback still needs a look.

The behaviour must stay the same. A test should check three things. The FAB click jumps to row 6 only when the first visible position is greater than 10, then smooth-scrolls to 0. A scroll-state change passes the last visible position to `updateFabVisibility`. An error from the presenter still shows a short toast with its message.